The shared helper class in the app-update package, and its members, have opaque one-letter names such as d_2 and E. Alarm code calls them everywhere, so it is hard to read what a call does. Give the class and its members descriptive names, with no change in behaviour.

In BaseAlarm's next-time computation, the calendar goes through d_2.E before the current hour and minute are read and compared with the alarm's time. E only sets SECOND and MILLISECOND to zero, so times compare at minute precision. Neither name says that. The other static members of d_2 (d, b, g, f, t, G, H, q, B, u) are just as opaque. I am renaming the class to AppGlobals and E to clearSeconds, and giving the rest names that say what they hold or do. The bodies stay the same. A plain rename keeps behaviour identical, which is safer than moving the helpers into new classes.

Every caller has to switch over: the alarm subclasses, LaunchAlarmService, AlarmActionHandler, and probably other users of t(), G and q that still need a look. The overloads of G become two join methods, and H becomes joinIterable. The existing alarm-time tests should pass unchanged, and a small test can check that clearSeconds zeroes seconds and milliseconds and leaves the minute alone.